The auth helper's delegate-authorization entry points for QQ and WeChat are named with an unclear "2" suffix, so callers can't tell they run the delegate flow. Give them descriptive names and update the mobile play presenter's login path to use them, with no change in behavior.

Today the presenter's login branch calls doCgAuthOfQQ when szGameQQAppID is empty. Otherwise it calls doCgAuthOfQQ2 with that app ID. For serverLoginType 1 it calls doCgAuthOfWx2 with szGameWXAppID. The helper's "2" methods, and their isSupportCgAuthOfQQ2 and isSupportCgAuthOfWx2 checks, are really the delegate-authorize path. It needs both base support and the newer delegate-authorize capability. The suffix hides that. I'm renaming the methods and checks to doCgDelegateAuthOf… and isSupportCgDelegateAuthOf…, which matches what they do. Adding aliases would keep two names for one thing.

This is a pure rename. The branch conditions, the arguments, and changePlayState(4) and (5) stay as they are. The log strings inside the helper still say "doCgAuthOfQQ2" and "doCgAuthOfWx2", which I may tidy separately. Any other callers of the old names still need a search so the build doesn't break. A test should check that each login type still reaches the same delegate flow and play state.